When several jobs are selected with Ctrl in the explorer's job list, the context menu still offers items that only make sense for one job. Which ones appear depends on which job was opened before the selection. Today only a fixed set of single-job items is hidden, so other per-job entries, like reopening or archiving a job, slip through and act on the session's job instead of the selection. With several jobs selected, the menu should show only the items that work on all of them, whichever job was opened before. The report on multiple jobs should appear only when every selected job is handled.

In prepareForSelectedJobs, when several jobs are selected on the explorer, I show the multi-job team item and multi-delete item where each selected job allows it. Then I hide a hard-coded list of single-job items: edit, A/B split edit, journal, team rights, deletes, rename, authorize, trigger, resume, statistics, summary and a few more. Any item not named in that list is left as it was. Its visibility then comes from the session's job state, so entries such as reopenJobInSession or archiveStandardJob show up or not depending on which job was opened earlier. A deny-list like that goes stale every time someone adds an item.

I'd rather flip it to an allow-list. When several jobs are selected, I walk getItems() and hide everything except ITEM_MULTIPLE_TEAM_RIGHTS, ITEM_DELETE_MULTIPLE, ITEM_CUT_JOBS and ITEM_COPY_JOBS. The two multi items have already had their visibility set just before, and the allow-list leaves that alone. Cut and copy already work on the selection. Extending the old array instead would still leave future items exposed. With a single selection nothing changes. The javadoc should just say that all items except cut and copy are hidden.

The context menu also pulls items from LUICreateMenu, which the list-pane JSP never prepares for the selection. So the JSP should call its prepareForDisplay too. In CreateMenu, createReportOnMultipleJobs currently hinges on the session's job being handled. It should instead require every job from JobStateAction.getSelectedJobs to be HANDLED. A test should select a NEW job, then a handled one, Ctrl-select two handled jobs, and each time find the multi-report, copy and multi-team items but not reopen, archive or createStandardJobAsCopy.